Favourites and Urdu titles the user saves are lost on the next app start, because the bundled database is copied over the user's copy on every launch, and once more a few seconds later. On a fresh install, setting up the database can also fail or depend on timing. What is wanted: copy the bundled database only on first start, after an update that raises the database version, or when the existing file cannot be opened. Otherwise keep the user's data. Setup should also work from any thread and finish before the caller continues.

Today createDataBase reads the stored version from SettingsSharedPref and checks whether the file opens with checkDataBase. If the file does not open, it posts a copyDataBase call 4000 ms later on Looper.myLooper(). On a thread without a Looper that Handler cannot be built. If the version is 7 or lower, it copies at once and stores 8. The "else if (7 > version)" branch can never run, because the first condition already covers it. Every other case, which means every normal launch once 8 is stored, calls DBHelper.getReadableDatabase and close, copies at once, and schedules another copy 4000 ms later. Each copy replaces the whole file, so the fav and urduTitle values written by update and updateTitle are wiped every time. A delayed copy can also overwrite the file while a screen is already reading it.

The fix is one condition: copy when the version is 7 or lower, or when the file does not open, then store 8. Otherwise do nothing. I'm dropping both delayed Handler copies rather than just shortening the delay. They only made sense as a retry after a failed first copy, and the real cause of that failure is probably the missing databases directory on a fresh install. FileOutputStream will not create parent directories. So copyDataBase now runs mkdirs on the parent of the database path before it opens the output stream. Without the delayed work, the Looper requirement and the timing race both go away. The splash screen can call createDataBase in onCreate and rely on the file being in place when the call returns.

Edge cases. If the copy throws, setDbVersion(8) is never reached, so the next start tries again, which is what I want. A file that exists but does not open is replaced. A future asset update still has to raise the version threshold to force a copy. The Handler and Looper imports go, and File is needed for mkdirs. The doc comment has to describe the new rule.

Tests should pin down the following. After setting fav through update, a second createDataBase call leaves the value as it is. With no databases directory, the copy succeeds. A stored version of 7 triggers a copy and stores 8. Calling from a thread without a Looper does not throw.